The Fission Core has a server-side menu, with its rod channels, breeding slots, hot-rod outputs, economizer, upgrade slots and a direct/steam mode button. The client, however, registers no screen for the core's menu type, so players cannot open or use the core's interface. I want the core to open a proper screen like every other power machine, so players can load rods, collect outputs and switch modes. The client screen registration should also be cleaned up: each entry currently repeats the same cast-and-construct lambda, which makes adding a machine easy to get wrong.

Right now `registerScreens(ScreenSink sink)` wires sixteen menu types to their screens: the reactor control computer, turbine helm, condenser, the back-end machines, the generation cells, storage and the grid blocks. Each entry is a three-argument lambda that casts the incoming menu to its concrete class before calling the screen constructor, for example `(ReactorControlComputerMenu) menu`. The Fission Core's menu type, `FissionContent.FISSION_CORE_MENU`, appears nowhere in that list. So the client has no way to build a screen when the server opens a `FissionCoreMenu`.

The missing screen is the real gap. `FissionCoreMenu` is fully laid out: machine slots placed from `MACHINE_XY`, output slots for the kindled and spent positions, up to four upgrade slots from `UPGRADE_XY`, the player inventory at `PLAYER_Y` 140, and a `clickMenuButton` that handles `ACTION_MODE`. It refuses steam when the core has no linked ports. I need a `FissionCoreScreen` in the `fission.client` package, next to `ReactorControlComputerScreen`, and a registration line for it. It makes sense to put that line first, since the core is the centre of the fission group.

The casts in every lambda suggest the sink's factory used to take a loosely typed menu. I am tightening `ScreenSink.register` so the menu type's generic parameter carries through to the factory. That lets each entry be a plain constructor reference such as `TurbineHelmScreen::new`. The sink interface lives elsewhere and still needs checking: the new signature must make the constructor references type-check against each `MenuType<T>`. If it doesn't, the references won't compile, which is better than a lambda whose cast only fails at runtime. I could add just the one new lambda with a cast and leave the rest alone. But that keeps the pattern where a copy-paste slip can pair a menu type with the wrong cast and compile anyway, and the core's addition is a good moment to remove that risk for all sixteen entries.

With the casts gone, most of the menu-class imports in this file, such as `TurbineHelmMenu`, `CondenserMenu` and `BetavoltaicCellMenu`, may no longer be referenced here. I should check each one and drop any that become unused. I'll keep whichever still serve other code in the file. `ReactorControlComputerMenu` is imported today and I am not touching that import now, so whether it is still needed is worth a look too. I also need to confirm that every screen's constructor takes its own menu subtype, the player `Inventory` and the title `Component`, in that order. A constructor declared against a supertype would still work; one with a different parameter order would not.

On edge cases: `FISSION_CORE_MENU.get()` is resolved at registration time, just like its neighbours, so the menu type must already be registered when `registerScreens` runs. Since the other `FissionContent` menu already relies on that, I expect it to hold. The core screen has to cope with a menu built from the client-side constructor, where the container is an empty `SimpleContainer` of `SLOTS + 4` and the data is a fresh `SimpleContainerData`. Until the first sync it should render without assuming a real `FissionCoreBlockEntity`. Its mode button should send action 0 with value 0 or 1. The server already rejects steam with no linked ports, so the screen should probably show that option as unavailable rather than let the click fail silently.

For tests, I want something that pins down that `FISSION_CORE_MENU` maps to a factory producing a `FissionCoreScreen`. I also want every previously registered menu type to still map to the same screen class as before, so the refactor changes no pairings. A check that the sink receives exactly one registration per menu type would catch a dropped or duplicated entry.